LanguagesPresenter starts its settings observer through the project's own StateFlowBuilder.launchIn helper and uses the app-local StateFlow type. The standard kotlinx.coroutines flow operators and StateFlow should be used instead, matching the rest of the codebase as it migrates. One flow stack is easier to reason about and maintain.

Right now the LanguagesPresenter constructor observes the setting through settingsStore.dataStore.observe. It wraps that in a FlowAdapter with mode 11 and a LanguageStateCollector, then calls StateFlowBuilder.launchIn with lifecycleScope. This keeps languageChanged in step with the setting while the scope runs. The StateFlow import also points at app.flow. Other view models, such as BouncerViewModel and KeyboardViewModel, are already moving to kotlinx.coroutines.flow.FlowKt.launchIn and kotlinx StateFlow, so this presenter should follow.

I swap the launchIn call to FlowKt.launchIn and keep the same adapter, collector and scope, so the collection behaviour should stay the same. I also change the StateFlow import to the kotlinx type. StateFlowBuilder stays imported. I still need to check whether it has other uses here, and whether every StateFlow reference in this class, including what listState and stateIn produce, fits the kotlinx type. A test should confirm that a change to the setting still updates languageChanged while lifecycleScope is active and stops once it is cancelled.